The COD type code 1 is hard-coded as a bare literal in CodDeliveryHandler and in the delivery screens, model and repository code. Each copy needs a comment to explain what it means, and the copies can drift apart. The value should be defined in one shared, named place, with no change in behaviour.

In CodDeliveryHandler, the method that builds a Delivery from a COD delivery sets the COD type to the literal 1, and a comment says every delivery created there gets COD type 1. The same literal appears in several other places. Delivery.isCodType compares against it. The repository COD queries pass it as a parameter, and existCodDeliveryByBillNumber passes it too. DeliveryDetailActivity checks for it and writes it back on success. If the value ever changed, all of these would have to be found and changed together.

I will use a shared constant in the util Constants class for the COD type and import it in each of these places. I will also replace the -1 "no pay type selected" sentinel in the activity, and the repository's 0 and 1 source-type literals, with named constants. The per-site comments then become unnecessary. The value stays 1, so stored rows still match and query results do not change. A test should check that a delivery built by CodDeliveryHandler reports isCodType() as true and that its type equals the value the COD queries filter on.